The component initializer tests currently set up by starting every provider the app declares. That couples them to unrelated components and to shared state left behind by other tests. The tests should run exactly the initializers they cover, the way the app's startup runs them, so that their results are independent of other components and of test order.

Setup now starts LocalBackend, initialises Storage, stores an empty current_config_path and then calls AppHost.createProviders(app). That brings up every provider in the app, not just the location, calendar provider and state manager initializers this class is about. Other tests are moving to a helper that gives and then forgets consent around InitializerRegistry, because registry state was leaking between tests. Starting all providers here probably registers or touches that same shared state for components this class never asserts on. So its outcome can depend on what ran before it.

I will instead call BaiduLocationInitializer, CalendarProviderInitializer and StateManagerInitializer's create(app) directly, one after another. A comment will note that this is what the startup provider runs, and that androidx.startup runs each initializer once per process. The import of AppHost goes, and imports for the two initializers in other packages come in. Whether the startup provider declares any other initializers, and whether they depend on each other in some order, still needs a look. The existing assertions should keep pinning down each initializer's observable effect without any consent being given.